The win activity stores the position of the winning lottery entry in a field named `pendingCount`. The name reads like a counter, not a list index, which misleads anyone reading the win flow. The field should be named for what it holds, with no change in behaviour.

In the countdown timer, once the coin upload subscription is set up, I build the win dialog from `activity.lotteries.get(activity.pendingCount)`. The list callback sets that field to the index of the first entry whose `selected` equals 1, resets that entry to 0, and passes the same index to `adapter.setData`. If no entry is flagged, the field keeps its previous value. So it is a position in `lotteries`, not a count of anything pending, and the name hides that. I am renaming it to `winIndex` in the activity, the list callback and here, and updating the comments to match. The navigation helper's call changing from `start2` to `start` probably belongs to the same cleanup.

Nothing should behave differently. The existing hazard stays: a null or shorter list throws at this lookup, and the comment still says so. I still need to search for any other readers of the old field. A test should check that the first flagged entry's index reaches both the adapter and the dialog.